In the poker room, when the player has nothing to call, the right-hand action button already works as a check: it is tagged and described as "看牌". It still shows the call picture, though, so players can't tell check from call. The button should show the check picture when checking and the call picture when calling, updating each turn.

When the Msg_DzpkActionCan turn comes to our player, the handler compares getCallCount() with myCallMoney. If the amount to match is no more than what the player already has in, the turn counts as a check. ibActionRight then gets the tag "kp" and the description "看牌". Otherwise it gets "gz" and "跟注". The image is never set here, so the button keeps whatever picture it had, probably the call art from the layout. Because the same button is reused across turns, I have to set the image on both branches, not only for the check. If I set it only for the check, the check picture would stay on a later turn where the player really has to call. So I set it from the same boolean, to R.mipmap.dzpk_kp or R.mipmap.dzpk_gz.

The test should check the picture after the other player checks on the flop, where it should be dzpk_kp. It should then check it again after the other player raises on the turn, where the description should go back to 跟注 and the picture to dzpk_gz.